The settings screen builds its version line through an opaque helper, `dw.n_2.a1`, whose meaning a reader cannot tell. Wherever the version name should be shortened, the intent is to drop everything from the first hyphen onward. That should be clear from the code itself, and the shown version must not change.

In `renderSettingsState`, when `ZDUtils.shouldShortenVersionName()` is true, the version name comes from `dw.n_2.a1("3.237.0", "-")`. Otherwise it is the literal "3.237.0". The result goes into `R.string.version_format` together with the build number 1872 and the possibly empty build label. The helper name says nothing. From the arguments and the shortening context, it probably returns the part before the first "-". The same kind of cleanup elsewhere replaces other `dw.n_2` calls with standard library calls such as `contains`, `indexOf`, `take` and `isBlank`. So the readable replacement here is the standard `substringBefore("-")`.

One edge case needs a look. `substringBefore` returns the whole string when there is no delimiter, and "3.237.0" has none, so the displayed text stays "3.237.0" either way. Before relying on that, I should confirm that `a1` also returned the whole input when nothing matched. A test should check that a name with a suffix such as "3.237.0-beta" is cut to "3.237.0", and that a name without one passes through unchanged.